EvaluationView drives its RecyclerView through calls with unclear one-letter names: adapter.c(), adapter.d(pos), adapter.e(pos), and j() on the LinearLayoutManager. Nobody reading the view can tell which refresh or position query each one is, which makes the list refresh, the loading-footer handling and the fast-navigate button hard to check or maintain. The view should use the standard, descriptively named RecyclerView adapter-notification and layout-manager position methods. Behaviour must stay the same: full refreshes, the footer appearing and disappearing, and the button toggling when scrolling stops.

Today the view calls adapter.c() in three places: after menuView.bind(evaluationHeaderBean) (before presenter.reloadSelectedLabel()), in showItems after setItems, and in clearItems after setItems(null). From those call sites, c() is a whole-list refresh, so it maps to notifyDataSetChanged(). When the footer is shown, addFooter(FOOTER_ID, footerView) returns footerPos and d(footerPos) follows, which is an insert notification. When it is hidden, removeFooter returns footerPos and e(footerPos) follows, which is a remove notification. In the scroll listener, on SCROLL_STATE_IDLE, j() feeds firstVisibleItemPosition into presenter.isFullPage, so it should be findFirstVisibleItemPosition().

I am only replacing these names with the standard API calls, one for one. The repeated full refreshes suggest finer-grained notifications could be used instead, but that would change how the list animates and rebinds. That belongs in a separate change. The footer index comes from addFooter/removeFooter, so it should already be an adapter position that accounts for headers. I still need to confirm that. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The existing isFullPage call receives that value as before, so its handling does not change here, but it is worth a look.

The same one-letter calls, plus l() on the layout manager in some of the scroll listeners, show up in SiftView, the various scroll listeners, SingleXSelectNActivity and UserFragment, and they need the same treatment. Comments that mention c() or j() should name the real methods. Casts to the unclear layout-manager type should become LinearLayoutManager. Tests should check that showing the footer notifies an insertion at the index addFooter returns, and that hiding it notifies a removal at the index removeFooter returns. They should also check that showItems and clearItems trigger a full refresh, and that an idle scroll sets the button's visibility from the first visible position.